In the community page, if a user opens the latest list and switches to the popular tab before the latest answer arrives, that late answer is written into the popular list. The popular rows get overwritten and the latest list stays empty. Each answer should fill the list it was requested for, whatever tab is showing when it arrives, so switching tabs quickly never mixes up content.

Right now onDataLoaded in RecommendActivity decides which list to update from currentTab at the moment the answer arrives. It does this both for replacements and for id 7, which appends. loadPopular sets currentTab to 1 before it requests, so a latest answer that is still in flight lands in case 1 once the user has moved to popular. Each answer holds only the section it was asked for: hot, new or top. So I take the section from whichever of getHotList, getNewList or getTopList is non-null and switch on that. I fall back to currentTab only when the answer holds none of them. Tagging requests with an id would mean threading state through ApiClient. The data already names itself, so that is not needed.

The loadPopular comment has to describe the new routing. In the test, a stale new-list answer delivered after the switch must leave the latest list at 10 rows and popular still headed by "读书人老周". The older share test comment saying that answers are routed by tab at arrival also needs rewording.